Call sites use cryptic single-letter helpers such as ListUtils.a and StringUtils.a, which hide their meaning. In-code comments even mention "ListUtils.a". Readers should see the descriptive names directly, and the opaque aliases should go so the utilities read clearly.

ListUtils.a(Collection) only forwards to isEmpty. StringUtils.a(String) forwards to isEmpty, and StringUtils.a(String, String) forwards to defaultIfEmpty. The class Javadoc has to spell out those mappings, which shows how unreadable the aliases are. In this view, setData guards the primary labels and the secondaryAdapter.updateGroups call with !ListUtils.a. I plan to call isEmpty directly and drop the aliases, not just document them better. Keeping both spellings would let new code keep using the opaque ones.

Behaviour has to stay identical. isEmpty treats null as empty, so a null children list still yields no labels, and null or empty items still skips updateGroups. The nearby comment still says "ListUtils.a" and should be reworded. Once the aliases are deleted, every caller across the project has to switch or it won't compile. The adapters, entities, fragments and StringUtils' two-argument form need a look. Other single-letter helpers like StatusBarUtil and XToastUtils probably deserve the same treatment. A test should confirm that a null or empty items list never triggers updateGroups.